Several public Compose helpers in EatsComposeUtils2 declare their parameters with single-letter types: `androidx.compose.foundation.pager.d` for the pager state, and `androidx.compose.runtime.internal.a` for composable content. These names are unreadable, and they do not line up with the real Compose API that callers and sibling helpers use. The signatures of `rememberPagerScrollConnection`, `rememberSnapFlingBehavior`, `messengerTheme` and `provideState` should name the actual Compose types. Callers should then be able to pass a normal pager state or composable lambda without confusion.

Today `rememberPagerScrollConnection` and `rememberSnapFlingBehavior` take an `androidx.compose.foundation.pager.d`. `messengerTheme` and `provideState` take an `androidx.compose.runtime.internal.a` as their content. These types are what callers pass as the pager state and the composable lambda. Other helpers such as `HorizontalPagerBlock` are moving to `PagerState` and the proper Compose and platform names, like `TestTagKt`, `ColorKt` and `Composer` empty-slot checks. So these signatures should match, or the pieces will not type-check together. The fix is to change only the declared parameter types, to `androidx.compose.foundation.pager.PagerState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The bodies keep the same composer calls and the same changed-bit handling, such as the 0xe mask on pagerState.

I use fully qualified names rather than adding imports. That keeps the edit to the four signatures and avoids clashes with the many unrelated short names this file already imports. Calls on these parameters inside the bodies need a check that they still resolve on the real classes. Any internal member accesses with short names on the pager state may need the same attention. Call sites elsewhere must also pass the real types. A compile of the module is the main check. A test should show that the pager helpers accept a `PagerState` and that the theme and provider wrappers still render their content.